On the staff QR-code scan screen, an entered amount that is not a number, such as a lone ".", is not caught by the amount check. It should be rejected with the same "输入的金额有误" message as an amount that is too large, instead of going on to be parsed as a figure.

At the moment, when the user has typed something into moneyNum and the intent carries an amount, the code compares Float.parseFloat(amount) against Float.parseFloat(moneyNum). If the entered figure is larger, it shows "输入的金额有误" and breaks out of the switch. Before that comparison nothing confirms that moneyNum is a number at all. A lone "." gets past the emptiness check and is handed to Float.parseFloat, which probably throws on it. So such input can bring the screen down instead of giving the user a message.

I'll put a pattern check in front of the comparison in the same condition: one or more digits with an optional dot and optional decimals, or a dot followed by one or more digits. If that check fails, the same toast shows and the same break runs. The parse then happens only for well-formed input. I'm choosing this over catching NumberFormatException because a failed match can use the branch that already exists.

Cases a test should cover, with amount 100:
- "." is rejected.
- "80" passes.
- "100" passes, since equal amounts are allowed.
- "120" is rejected.
- ".5" and "5." both pass.

It is still worth checking whether other places parse moneyNum.